In the finish (已办/待办) flow list fragment, the adapter is always built as if the list were not the upcoming (to-do) list. So the upcoming tab's items don't get their to-do behaviour. The adapter should reflect the fragment's actual flow type from the start.

In initView the fragment reads MODEL and then builds JstiFinishAdapter with type == FlowType.upcoming. Only after that, and after wiring up some listeners, does it read TYPE from the arguments into type. When the adapter is built, type still holds its initial value. That is probably null for a field, and in any case it is not what the caller asked for. The flag passed in is therefore effectively always false, even on the upcoming tab.

The fix is to read TYPE right after MODEL, so type is set before anything uses it. I could instead move the adapter creation down, or set the flag on the adapter later. But that would mean touching the adapter, and other code between the two points may also rely on type, so reading the argument first is cleaner. FlowType.valueOf will still throw if TYPE is missing or unknown. That is the same as before, only earlier. A test should open the fragment with TYPE set to upcoming and check that the adapter is created with the flag true, and false for any other type.